The language settings screen builds its Gson serializer through a cryptic class reference, c.f.c.j, and calls an equally opaque method g to turn each row's locale into a string tag. Nobody can read or maintain this. It should use the library's real Gson API, with no change in behaviour.

In LangSettingsFragment, each row of langSettings becomes a radio button. A LocaleEntity holding the row's country, language and variant is serialized with an instance of c.f.c.j through its g method, and the resulting string is set as the button's tag, which the check listener reads later. The call has the same shape as Gson's toJson(Object, Type), and the application class uses it the same way when storing pinpointLocaleInfo. So I take c.f.c.j to be Gson and g to be toJson. I'll import com.google.gson.Gson and call toJson(locale, LocaleEntity.class) with the same arguments.

The tag string has to stay the same. Probably the listener, and the saved preference it is compared against, parse it back with Gson, so any difference in format would break that match. I'm not adding a shared Gson instance or changing how the tag is built, because I only want readable names here.

A test should check the tag JSON for one row: its country, language and variant fields should round-trip into a LocaleEntity. The listener's parsing still needs a look.